In BannerHeaderPager, the onInterceptTouchEvent override names its MotionEvent parameter "arg0", which says nothing about what it holds. It should get a descriptive name so the touch-interception logic around the page indicator reads clearly. Behaviour must stay exactly the same.

The override currently takes a MotionEvent called arg0. If a page indicator view is set, it compares arg0.getY() against the indicator's window position minus the pager's own window position. It returns false for touches below that point, so the content underneath handles them, and otherwise it defers to the ViewPager superclass. The logic is fine. Only the placeholder name hurts readability, and the same cleanup is going on elsewhere, such as the AlertController listener and adapter parameters and the catch variables in PayResultReceiver2.

I'll rename the parameter to event and update its two uses, the getY() comparison and the super call. It is a local parameter, so no callers or overrides elsewhere need to change. The comparison, its operator and the null check on pagePointView stay untouched. A quick check should confirm that touches at or above the indicator offset still reach super and that touches below it still return false.